The high-score screen leaves its record store open in two cases: when reading finds the store empty and falls back to default scores, and when writing the scores fails partway. Later code cannot delete or reopen that store cleanly. Every path should close the store it opens.

In the save path, the record store is opened and addRecord is called, and only after that is closeRecordStore reached. If addRecord throws a RecordStoreException, control goes straight to the catch that prints "RMS Error 05", and the store stays open. In the load path, when getNumRecords() is 0 the code calls resetScores() and returns early without ever closing rstore. That is the normal case on a first run, so every fresh install leaks an open handle. The test for the score table deletes "war2dj_1" right after showing the empty table, and that deletion fails while the store is still open.

For the save, I'll nest a try/finally around addRecord so the close always runs. That keeps the existing outer catch and finally unchanged. For the empty-store branch, an explicit close before the return is enough. The rest of the load path probably needs a look for the same kind of leak on exceptions.